The airports list adapter no longer builds. The airport model and the remote time-slice helper now expose existence, expiry, update availability and the active time slice as functions, not properties. The adapter still reads them as properties and still imports the old time-slice extension, so the module fails to compile. I want the adapter brought in line with that API so the airports screen builds again. It should behave exactly as before: the same swipe-to-delete rules, the same status icons with the same priority, and the same AIRAC period display.

Today `AirportsAdapter` uses property syntax everywhere. It passes `airport.isExist` to `swipeLayout.setSwipeEnabled` in the download state and checks it again in `setTimeSliceIndicator`. It reads `airport.remotes.activeTimeSlice` through an imported extension property. In `setDownloadedStateIndicators` it picks the icon from `airport.isExpired` and then `airport.hasUpdates`. These members are now declared as functions, and Kotlin won't read a function as a property. Every one of these reads is therefore a compile error, and so is the import of the time-slice extension under its old name.

I could put property-style accessors back on the model side and leave the adapter alone. The rest of the code base is already moving the other way, though. `AirportsPresenter` calls `isExist()`, `getHasUpdates()`, `isExpired()` and `getActiveDownloads()`. The nav-data adapters, `NavDataLayerController` and `NotamSettingsProvider` also switch to function calls. Reintroducing properties would split the API in two. So I update the import to `getActiveTimeSlice` and change each read into the matching call. I keep the logic otherwise untouched.

The ordering has to survive exactly. In the `when` block, expiry still comes before updates, so an expired airport that also has updates shows EXPIRE. An airport that is not downloaded stays non-swipeable. A null active time slice still hides `holder.airac`. `NotamLabelPresenter` still reads `it.isExpired` as a property on a different type; that probably stays valid, but it needs a look. A test should cover three cases: an expired airport with updates shows EXPIRE; an airport with updates only shows UPDATE; anything else downloaded shows ACTUAL. A missing time slice hides the AIRAC view, and swipe is enabled only when the airport exists.